The audio recorder's listener and packet types, and the event reporter, now go by clearer names elsewhere in the SDK, and the oral evaluator still uses the old ones, so it no longer builds. It needs to follow the renames with no change in how evaluation behaves.

The oral evaluator passes an anonymous `RecognizeListener` to `recorder.start2`. It reads each chunk as an `AudioPacket` in `onResult` and sends its per-request report through `EventReporter.report`. `AudioRecorder.start2` now takes a `RecordListener` and emits `AudioFrame`s, and the other reporting call sites, `QueryCallback` and `MathCorrectionClient`, go through `LogReporter`. So this file is the holdout. I could keep the old names alive as thin subtypes or wrappers, but that leaves two names for the same thing. Java has no type alias, so the simplest route is to switch the anonymous listener, the parameter type and the reporter call to the new names.

The packet contract stays the same: `status` carries the sequence number starting at 1, and `timestamp` carries the byte length. The comment that `start2` ignores a new listener while recording also still holds. I should probably check that this file sets no report field that `ReportData` renamed, such as `source` to `type`. The recorder test should pin down the rest: fragments are numbered from 1, every fragment but the finished last one is `fragSize` bytes, only the last one is finished, and a single finished packet comes back when fragmenting is off.